The start test, which launches the app the way the launcher does against the replacement API server and follows it to the home screen, only checks that the catalogue's category names appear. It says nothing about the images. The home screen could show the right texts next to empty or collapsed image slots and the test would still pass. The screenshot in target/start/home.png would also miss part of the home screen. The test should wait until the home screen's images have actually loaded from the server, fail if any of them is not shown, and capture the whole home screen.

Right now StartTest opens the launch intent and follows activities until it reaches SideMenuActivity. It then waits in awaitTexts until the served category names are on screen, writes the view tree and a PNG, and asserts that each category text is present and that MainFragment sits in R.id.fragment_container. The screen is configured as w360dp-h640dp. The images on the home screen are SimpleDraweeViews fed by Fresco. Nothing looks at them, so an image pipeline that never delivers a bitmap goes unnoticed.

The first obstacle is that Fresco's default setup relies on native memory and native codecs, and those don't load on this JVM under Robolectric. The gallery tests already solve this with DeviceMedia, which puts the pipeline on a Java path. I'll call DeviceMedia.install() at the start of the test, before the launch intent is opened, so the app's first Fresco use picks it up. I won't build a second Fresco configuration here.

The second obstacle is size. At 640dp high, much of the home screen is probably below the fold. Views that never lay out get no height, and in a recycler they may not exist at all. Rather than scroll, I'll make the screen tall enough for the whole home screen, w360dp-h1400dp. That also gives a screenshot of everything. CatalogueScreensTest's category-with-subcategories test needs the same height, because its category list sits below those images. It gets the same qualifier through @Config on that one test.

For waiting, I'll poll the same way awaitTexts does. On each pass I idle the main looper, sleep briefly, then walk the tree under fragment_container and collect the visible SimpleDraweeViews. The loop ends once the collection is non-empty and every hierarchy reports hasImage(), or after a bounded number of tries, 600 passes of 50ms. I re-collect on every pass because adapters may bind or replace views while data arrives. Invisible drawees are skipped so placeholders the app deliberately hides don't block the wait. The wait runs before writeScreen, so the screenshot shows the loaded images.

The assertions should pin down three things. There are at least as many images as served categories. Each image has a height greater than 1, which catches views that laid out collapsed. Each image's hierarchy has an image. The failure message carries the width and height, which makes a collapsed view obvious. The existing text and fragment assertions stay as they are.